The reconnect tests in TvTest each set up "a TV was already connected" by hand. They build an AppPrefs, wrap a ConnectedTVModel in a list, and write it with fully qualified java.util and model package names. Each copy spans several wrapped lines, and each is written a little differently. The result is hard to read, and a new test of the saved-TV path has to copy that block again. I want the tests to state "this TV at this address and name is saved" in one short line. The behaviour under test must not change.

Two tests seed the prefs with a previously connected TV: savedTvThatIsGoneIsClearedAndScanShows and savedTvWithoutWifiToastsAndShowsScan. Each calls setSelectedModel on a new AppPrefs. The value is a new ArrayList built from List.of one ConnectedTVModel, with the address, the name and four nulls. Everything is spelled with full package paths because the file imports neither the model nor the collections. The first test keeps the prefs object, since it also calls setScanComplated(true) on it. The second discards it and goes straight to Host.wifi(null).

I'll add a small static helper, saveTv(address, name), next to the tests. It writes the same single-element list and returns the AppPrefs, so the first test can keep chaining its extra setting, and the second can simply ignore the return value. I'll also import ConnectedTVModel, ArrayList and List so the body reads plainly. Other options are a @Before setup or a field, but those don't fit. The two tests save different TVs (a stale 127.0.0.9 "Old TV" against the live LIVING_ROOM address), and other tests in the class must start with nothing saved. A parameterised helper keeps each test's intent on one line. I make it static and package-visible so another test class can reuse it if it needs a saved TV. StartTest is getting the same treatment for its returning-user flags via a static returningUser helper, so the pattern stays consistent.

The behaviour has to be identical. That means the same ConnectedTVModel constructor call with the four null trailing fields, the list still wrapped in a mutable ArrayList rather than passed as the immutable List.of result, and the same Host.context() for the prefs. The Javadoc should say that this is the state a pairing leaves behind. That makes clear the helper mirrors real app state rather than inventing a shortcut.

Nothing new needs testing. The existing assertions remain the check. The stale TV still has to be cleared with the scan screen shown, and the no-Wi-Fi case still has to produce the "Please check your WIFI connection.." toast. If either test's outcome shifts after the refactor, the helper isn't writing what the old inline code wrote.